The node class for an ADT template item picks its two children, the template parameters and the ADT declaration, by bare numbers 0 and 1. It does so in getChild, in getChildLazy, and in the attribute equations for templateParams, kinds and decl. Nothing ties those numbers to the child they stand for. If the child order ever changes, the code would quietly read the wrong child. Sibling node classes are moving to refer to children by name. This class should do the same, so that every child access says which child it means, with behaviour exactly as it is today.

Today, getChild and getChildLazy on PadtTemplateItem switch on literal cases. Case 0 returns params (getChild_params or child_params), case 1 returns adt, and anything else returns null. Three synthesized-attribute Lazies also reach into the decorated context with literal indices. The templateParams equation reads names from childAsIs(0), kinds reads kinds from childAsIs(0), and decl reads instDecl from childAsIs(1). All of these are correct for the current child order. Each one, though, depends on the reader knowing that 0 means params and 1 means adt.

That hidden agreement is the problem. The child order is set in one place, and these numbers are repeated in at least five others. If a child is inserted or the order is changed, every literal has to be found and fixed by hand. A missed one would not fail to compile. It would just decorate or forward the wrong subtree. The sibling classes are being given the same treatment in the same sweep. PtemplateDatatypeDecl already has a comment saying row 0 is params and row 1 is adt, "matching i_params and i_adt". PstructRefIdItem uses i_s and PenumExtType uses i_ref. So the convention is to give each child a named index and use that name everywhere.

I will replace each literal with the matching name: i_params for 0 and i_adt for 1. This covers the switch cases and the childAsIs calls. One alternative would be to have the Lazies call getChild_params() or read child_params directly. That changes meaning, though. childAsIs hands back the DecoratedNode from the context, and those accessors return the undecorated child. Calling synthesized on the result needs the decorated one. Keeping childAsIs and only naming its argument keeps the behaviour the same while making the intent visible.

Java requires switch case labels to be constant expressions. So i_params and i_adt must be compile-time constants on this class, static final int, and I need to confirm they are declared here and visible. Their values must be exactly 0 and 1, or the renaming stops being behaviour-neutral. The default branch returning null stays as it is, so out-of-range indices behave as before. The two names must also stay distinct, or the switch will not compile. That at least catches a copy-paste slip early.

Beyond this file, the same literal-to-name replacement has to reach every generated node class that still indexes children by number. The others listed in the sweep cover childInheritedAttributes rows, evalUndecorate calls to childUndecoratedLazy, and childAsIsLazy. Anything in this class outside the visible equations that still uses a bare 0 or 1 for a child, such as inherited-attribute setup or undecorate, probably needs the same edit. I still need to scan the rest of the file for it.

A test should pin down that nothing moved. getChild(0) and getChildLazy(0) must still return the params child. Index 1 must still return the adt child. Any other index must return null. On a decorated PadtTemplateItem, templateParams must equal the params child's names and kinds must equal its kinds. decl must equal the adt child's instDecl. A check that i_params is 0 and i_adt is 1 would guard the ordering itself against future drift.